In the Bagger class, the local list that holds the records grouped by class is named `recordsSplummedBasedOnClass` in both the main bagging method and `createAsymmetricBag`. "Splummed" is not a real word and it is unclear what it is meant to say. That slows anyone reading the bagging logic, which picks the larger and smaller class and samples each one. I want the variable to have a clear, accurate name that says it holds the records divided up by class, used the same way in both methods. Behaviour must not change at all.

Both methods start the same way. They build a list of `DataRecords`, one entry for each distinct class, by walking `getDistinctClasses()` and calling `getRecordsForClass` for each one. They then compare the record counts at index 0 and index 1 to decide which is `largerClassRecords` and which is `smallerClassRecords`. In the first method, a list of size one goes straight to `createBag` with the percentage. Otherwise the method goes on to the ratio check against 0.80. The asymmetric method goes on to compare the larger class's count against `maxOtherClassSize`. The only problem is the name `recordsSplummedBasedOnClass`. The word is unclear, and the name is long enough to make the index comparisons hard to scan.

I'll use `recordsSplitByClass`. It says what the list holds, records split by class, and it is short enough that lines like `recordsSplitByClass.get(0).getNumRecords() > recordsSplitByClass.get(1).getNumRecords()` stay readable. I considered going further and pulling the shared split-and-pick-larger logic into a helper, since both methods repeat it almost word for word. That would touch control flow, though. The first method also has a single-class branch the asymmetric one lacks. That refactor deserves its own change with its own review. Keeping this a pure rename keeps it trivially checkable.

The name is a local variable in each method, so nothing outside those two method bodies can refer to it. I need to rename every use inside each method consistently, or the code won't compile. That covers the declaration, the `add` in the loop, the `size()` check, and each `get(0)` and `get(1)`. No other file needs to change, and no public signature moves. Comments and log messages in the class that mention the old wording probably still need a look, since none appear near these lines.

This change leaves the existing behaviour alone, including its edge cases. The asymmetric method still assumes at least two classes and reads index 1 without checking. When the two class counts are equal, the `else` branch still picks index 1 as the larger class.

No new test is strictly needed for a rename. The existing tests for bagging should pass unchanged, and a clean compile already proves that no use of the old name was missed. If coverage is thin, a useful test would fix a seeded `Random`, build a two-class `DataRecords` with unequal counts, and check that the bag sizes match the `minClassSize` and `maxOtherClassSize` limits before and after. A single-class input should also still go through the plain `createBag` path.